Calling setSwissprotProteinName a second time on a Swissprot entry leaves the old primary name in place next to the new one, so getSwissprotProteinName may return either of them. Setting the name again should replace the earlier primary name, and synonyms should keep adding.

Right now the private setSwissrotProteinName creates a fresh SPTRProteinName reference on every call and relates it to the entry and to whichever proteins are linked at that moment. A second primary name therefore sits beside the first, and the getter has no reliable way to pick between them. The cause is that a primary name is never looked up before a new one is made. The fix is to walk the entry's reference relations first. For a primary name (type 0), if an existing SPTRProteinName of type 0 turns up, I overwrite its name field and return. I do not delete the old reference and create a new one, because writing in place keeps the relations to the entry and proteins intact and adds no duplicate. Synonyms, and a primary name on an entry that has none yet, still go the creation route.

The unit test sets "Old", then adds synonym "Enzyme", then sets "Kinase". It checks that the name is "Kinase", that the synonyms are exactly ["Enzyme"], and that the protein has three references: the entry, one name and one synonym. That count is what proves no second name reference was created.